The device info collector that builds the ad request works, but it is harder to read than it should be. It contains calls whose results are thrown away, converts numbers to text in a roundabout way, keeps throwaway local variables, and writes some types out with their full package path. I want the collector tidied so it reads plainly and is easier to maintain, while every field of the ad request stays exactly as it is today. Nothing the collector sends may change: the same values, in the same format and order.

The collector has two parts. `isLargeScreen` computes the screen width and height in inches from the display metrics and checks whether the diagonal is above 6.5. `collect` gathers location, locale, build fields, operator data, cell identifiers, a client id, a screen type label and a network subtype name, then passes them in a fixed order to the `AdRequestInfo` constructor. The logic is correct. What bothers me is the noise around it, which makes each step harder to follow than it needs to be.

In `isLargeScreen`, the calculation is followed by four `Double.isNaN` calls, two on `widthInches` and two on `heightInches`, and every result is discarded. They have no side effects and do not influence the `Math.sqrt` comparison, so I can delete them. The threshold and the `> 6.5d` comparison stay as they are, and so does the explanatory comment with the example numbers. A NaN dimension behaves exactly as before: the comparison is false and the screen counts as not large.

For the cell data, `cellId` and `locationAreaCode` currently box the helper result with `Integer.valueOf` and then call `String.valueOf(Object)`, which ends up in `Integer.toString`. The comment says the integer is sent as decimal text, so `getCid2` and `getLac2` almost certainly return a primitive int. Passing that straight to `String.valueOf(int)` produces the same decimal string without the boxing. I still want to confirm the return types in `CellInfoHelper`, because if either returned a different numeric type the overload could produce different text. The permission check that chooses between the value and an empty string is left alone.

The client id is obtained through two locals, `instance` and `context2`, that are used exactly once. I will replace them with a single call, `ClientIdProvider.INSTANCE.getClientId(this.context)`, which has the same receiver and the same argument. The return type of `collect`, the `new` at the end, and the network status local all spell out their package paths. I will add an import for `NetworkStatus` and use simple names. `AdRequestInfo` is referenced by its simple name after the change, but I am not adding an import for it here, so I need to check that it is already imported or resolves by package. Otherwise the file will not compile. I also need to check that no other `NetworkStatus` or `AdRequestInfo` type is visible in this file, so the short names cannot pick up the wrong class.

There are other oddities I am deliberately leaving alone, such as the empty `if (21 % 27 <= 0)` blocks and the encrypted string arguments passed to `StringDecryptor`. Touching them belongs in a separate change, and the encoded strings must stay byte-for-byte identical. The constructor call keeps its positional argument order, including the two literals `"1.0.16"` and `""` at the end, because the comment warns that the order must match the constructor.

A test should pin down that nothing observable changes. With a mocked `TelephonyManager`, and with a cell id like 12345 and the permission granted, `cellId` should be "12345", and without the permission it should be the empty string. The same goes for the location area code. `isLargeScreen` should return false for the 1080×2400 example in the comment and true for metrics whose diagonal exceeds 6.5. Finally, a full `collect` run with fixed inputs should produce an `AdRequestInfo` whose fields are equal to the ones produced before the cleanup.